Several sensor tests repeat the same steps: register and log in a test user, give the user the default clubs and choose the driver. When that setup changes, each copy has to be edited by hand. The tests should share one setup so they stay in step.

Today SensorCommandsTest.commandsAndTheirReplies, SwingCaptureTest.ready and VideoTest each spell out the same sequence. They call JNIPlugins.registerUser with the same XML and loginToApp. Then they call initClubs, exchange until getAllClubsWithLocUser contains "Putter", and chooseClubByKey with the first "w1" club that DatabaseTool finds for that user. VideoTest splits this: it logs in during setup but picks the club only after connectSensor in the test body. So the helpers must stay separate rather than form one "ready" method.

I'll put two helpers on SensorTestBase, which already hosts connectSensor and exchange. logIn is static and returns the user key. chooseDriver(user) is an instance method because it needs exchange, and it throws Exception. Each caller keeps its own order: SensorCommandsTest and SwingCaptureTest connect first, then log in and choose. In SensorCommandsTest, DatabaseTool is only used in that club lookup, so its import goes. VideoTest loses the same import. SensorTestBase gains it. No test behaviour should change; the existing assertions should still pass as they are.